The binding base classes in app.ui.binding extend an unclearly named base, q_2, and call its constructor as (0, root, null). They should extend androidx.databinding.ViewDataBinding and call it with the argument order it expects. Until then they do not line up with the real data-binding base class.

ButtonsRecyclerBinding, like its sibling bases, imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, root, null), and the comment says the first and last base arguments are always 0 and null. To extend ViewDataBinding instead, the superclass call has to follow that class's constructor order. That order takes a nullable first argument, then the root view, then an int, so the call becomes super(null, root, 0). The comment has to change with it to say null and 0. Otherwise it would contradict the call beneath it.

The other binding bases need the same import, superclass and argument change, or their constructor calls will not match. That includes TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, HelpTabBinding, ButtonsBindingBase and ImageListBinding. Field assignments stay as they are. Any other reference to q_2 in the project probably still needs a check. A compile of every subclass is the main test. A check that btnApply, btnClear and recyclerview keep the references they were given is also worth having.